The screen setup code in the login screen and the other account and form screens casts every view lookup by hand, as in `(EditText) findView(...)` and `(TextView) findView(...)`. Those casts repeat the field's declared type, add noise, and have to be fixed by hand whenever a widget type changes. Views should be looked up without explicit casts. The screens must keep behaving exactly as they do now.

In initTitleBar and initViews, each findView(rootView, id) result except registerView and resetView is cast to ViewGroup, TextView or EditText before being assigned to a local or a field. The only reason for this is that the lookup helper returns a plain View. So the helper in the base activity has to infer its return type from the assignment target, probably with a type parameter bounded by View. That part sits outside this file and still needs a look. Once it is in place, the casts in LoginActivity can simply go. The same cleanup applies to the forget-password, modify-password, feedback, subscription and points-commit screens, so the code reads the same everywhere. Lookups such as registerView and resetView never had a cast, and they stay as they are.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one trap is a call with no assignment target, for example one chained into a method call, where the inferred type would fall back to the bound. None of the calls here are like that. The compiler is the real check. Beyond that, a quick launch of the login screen should confirm that the title bar, both edit fields and the submit button still work.